The buy screen's pull-to-refresh listener implements the pull-to-refresh interface through an opaque type name, `k`, with a callback named `a`. It also reads the saved GPS coordinates through one of several overlapping string-preference readers. I want it to use the library's descriptive refresh-listener interface and callback, and to read preferences the same way the rest of the app does, so the code is readable and consistent.

Today BuyRefreshListener implements `k<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. On refresh it clears `fragment.vehicleList` and takes `ApiUrls.getCityScopedUrl()`. If the URL lacks "&latitude", it appends latitude and longitude read with `PrefsHelper.readString`. It then calls `vehicleRequester.request` with request code 3. The opaque names hide what the class is. The project also has `readString`, `getString`, `getSavedString` and `getString2`, all reading saved strings. I am moving callers across the app onto `getString2`. I expect it returns the same stored value, but I still need to confirm that for these keys, including what comes back when a key is missing.

I will implement `PullToRefreshBase.OnRefreshListener<ScrollView>` and rename the override to `onRefresh`, which drops the separate `k` import. The body stays as it is, except that the coordinates are read with `getString2`. The same renaming applies to CarLoanRefreshListener and, via `OnRefreshListener2`, to SecondHandRefreshListener. RefreshDialogListener builds this same coordinate URL, so it needs the same preference switch to keep the two reloads identical. A test should pin down that a pull clears the list and issues request code 3. The URL should carry the coordinates exactly once, both when the scoped URL already contains "&latitude" and when it does not.